The adapters and activities that play category audio and toggle favourites are cluttered with redundant conversions. Strings get `.toString()` called on them again, and paths that are already lowercased get lowercased a second time. This makes the code harder to read and hides what the asset path and the favourite key actually are. The same cleanup is wanted across every file that repeats these patterns, with no change in behaviour: the same audio files play and the same favourites are stored.

In this adapter the play handler builds the asset path from `cat_name[cat_id]`. It calls `.toString().toLowerCase()` on each half, then calls `.toString().toLowerCase()` again on the finished path before passing it to `openFd`. The favourite toggle passes `getName().toString()` to `checkFav`, `deleteFav` and the `favs` constructor. `cat_name[cat_id]` is used directly as a string here, and `getName()` probably already returns a String. If so, every `toString()` on them returns the same string. The second lowercase also adds nothing: each part of the path is either lowercased already or is the slash, the digit suffix and ".mp3". So I can drop these calls without changing the path or the key. I keep the 1-based `position+1` numbering exactly as it is. I also leave alone the empty catch blocks around Glide and the fact that the database, not the model, decides the toggle state. Those are separate questions.

The same duplication appears in the other card adapter, in CategoryDetail's JSON lookup and playback, in both favourite adapters, and in SearchAllScreen. I trim those the same way. In SearchAllScreen the `toString().toLowerCase()` on the TextView text must stay, because `getText()` returns a CharSequence. A check should confirm that category 0, position 0 still opens "common/common1.mp3" or the matching path. It should also confirm that toggling a favourite still adds and removes the same English key as before.